The result screen for the first question set, like the quiz screens, refers to its base activity and the ad classes through short, unclear names such as `h`, `e.f`, `c_2`, `b_2` and `d_2`. Nobody can tell what these are, and the code does not line up with the public AndroidX and Google Mobile Ads APIs. I want these screens written against the real, readable API names, with the same behaviour, so they can be maintained and built against the published libraries.

Right now `Result1Activity` extends a class named `h` from `b.b.k`. In `onCreate` it builds an `AdView`, gives it the size `e.f`, and calls `a.a.a.a.a_2.a` with an anonymous `c_2` whose callback `a(b_2)` is empty. It then builds a `d_2` request through `new d_2.a().a()` and passes it to `adView.a`. From how it is used, `h` is probably the AppCompat activity base class. The other names probably stand for the banner size, the Mobile Ads initialize call, its completion listener and status, and the ad request and its builder. I will map each one to its public name: `AppCompatActivity`, `AdSize.BANNER`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `AdRequest.Builder().build()` passed to `loadAd`. That swaps the spellings and leaves the steps unchanged.

The question screens use the same pattern, so I convert them the same way to keep them consistent. `Questions1Activity` builds its request through a different call, `c.a.a.a.a_2.a()`, but I give it the same builder form. The rest of the result screen I leave alone. That includes the text views and the reading and clearing of the static totals in `QuestionsActivity`. A check should confirm that every screen compiles against the public libraries, that the banner loads into the layout's `adView`, and that the result totals still show and then reset.